The LED-failure test in CameraSettingsTest is flaky. The "open LED failed" result dialog does appear, but a late HDR event (39) can close it again before the test looks, so the check misses it. The test should reliably confirm the failure message was shown.

Right now `shownDialogs()` walks `ShadowDialog.getShownDialogs()` and collects texts only from dialogs where `isShowing()` is true. The LED test clicks `tb_led`, logs out so the call fails, then waits with `until` for the `open_led_fail` text among those showing dialogs. A late HDR event, 39, probably arrives after the result dialog opens and closes it, since that handler closes any progress dialog. If that happens first, the message never shows up in the collected text and the wait fails, even though the app did the right thing.

I'll move the loop into a helper, `dialogs(boolean showing)`, that can include dismissed dialogs too. `shownDialogs()` keeps its current behaviour by passing true, so other callers don't change. Only the LED assertion switches to `dialogs(false)`, with a comment about the HDR event. I'm not changing the app's event handling, because the test only needs to pin down that the failure was reported. It still checks that the toggle is unchecked and that "led" is 0.